The group member list on the group order detail screen sets up its divider decoration with a bare number for orientation. Readers cannot tell which direction is meant. The call should say plainly that the dividers are vertical. On-screen behavior stays the same, and the code becomes easier to read and maintain.

Right now `rvGroupMember` gets a `LinearLayoutManager` built with its default orientation. It then gets a `MyDividerItemDecoration` whose second argument is the literal `1`. In `LinearLayoutManager`, `VERTICAL` is 1 and `HORIZONTAL` is 0. So the literal already means vertical, which matches the layout manager's default orientation. The magic number just hides that. I still need to check that `MyDividerItemDecoration` reads its second parameter as an orientation in the same 0/1 sense. Since the literal and the constant are the same value, the change can't alter behavior either way. It only makes the intent visible.

I'm using `LinearLayoutManager.VERTICAL` rather than the `RecyclerView` or `DividerItemDecoration` constant because the list is driven by a `LinearLayoutManager` right above, so the name lines up with that. Nothing else has to change. Other uses of `MyDividerItemDecoration` with raw numbers elsewhere could get the same cleanup but are out of scope. There is nothing new to test. At most, a check that the member list still draws horizontal separator lines between vertically stacked rows.